The live-stream controller singleton is being renamed, but the live stream settings screen and the shared copy-info click handler still refer to it by its old name. Until every caller follows, the module will probably not build. The wanted outcome is that these screens use the controller under its new name and behave exactly as before. That covers the front/external switch state, the quality-level description, the stream URL and CDN fields, fetching and releasing the stream server, and the share, copy and forward text. This is a pure rename with no visible change for users.

The settings fragment talks to the controller singleton in many places, each time through a fresh `LiveStreamingController.getInstance()`. It reads `isFrontSwitched` before showing the error state, to decide whether to turn off the flash and go back to the front camera. It reads the same flag again to set the initial radio buttons and enable the share, copy and forward buttons. It switches on `qualityLevel` to pick the description strings, and it fills the URL and key fields from `getLiveUrl()` and `cdnUrl`. On the background queue it calls `releaseStreamServer` and `fetchStreamServer` with a `ResultCallback6` future and then writes `isFrontSwitched` before posting the UI refresh. The share and copy handlers also read `getLiveUrl()` and `cdnUrl` to build their four-block message.

The controller is taking the name `LiveStreamController`. Once the class carries that name, every reference to the old name stops resolving, so each of these call sites has to move to the new name. The work is mechanical: only the class name in front of `getInstance()` changes. Every property and method name stays the same, and so does every argument and the order of the calls.

I could keep the old name alive with a typealias, which would spare the call sites. But that leaves two names for one class and invites new code to use the stale one. I would rather change the references directly. I also notice the repeated `getInstance()` calls could be pulled into one local value per block. That would be a behaviour-neutral cleanup, but it would blur a pure rename, so I leave each call where it is. The same goes for the surrounding logic. The future defaults to failure and the external source is re-selected on error. The `when` on `qualityLevel` treats any value other than 0 and 1 like level 2. `isFrontSwitched` is written on the queue thread before the UI runnable is posted. None of this is mine to change here.

For edge cases, the important thing is that nothing shifts in timing or threading. The blocking `future.get()` still runs on `liveStreamQueue` and not on the UI thread. The flag is still set before the UI refresh, so `onDestroy` still sees the new mode even if the view is gone. The paused-activity guard still keeps a repeat call from doing anything. Because each line only swaps the class name, these guarantees carry over unchanged.

Other code has to move with this. `CopyInfoClickListener` builds the same share message from `getLiveUrl()` and `cdnUrl`, so it needs the same update. Beyond that, I still need to search the whole project for any remaining `LiveStreamingController` reference, including other activities, services, and probably any keep rules or reflection-based lookups. A missed string reference there would not fail at compile time.

For tests, a clean build is the first check, since any leftover old name will not compile. Beyond that, a test should pin down the following. Toggling to the camera calls `releaseStreamServer` and clears `isFrontSwitched` on success. Toggling to the external source calls `fetchStreamServer` and sets the flag when both URL and key come back. The share and copy text keeps the exact "info, blank line, url, blank line, key label, blank line, cdn" layout.